The run test does not show that a real run reaches the episode's "next on". It builds a fake next-on clip with placeholder content and keeps sending it into the active run's store until the incoming-transmission message and the next-on text appear. So the test passes even if the engine never gets there. The test should let the episode play out on its own, through its chase, and confirm that the engine's own next-on clip appears as an incoming message. That makes the test cover the actual run flow.

Right now, after the countdown and speed-up prompts, the test takes the active run store from ProgramHost.screenStore. It builds an ActiveRunAction.CurrentEventIsClip around a PlayClip of type GycClipEventRecord.ClipType.NextOn, with an empty LocalizedAsset and a "Spoiler" LocalizedString. It sends that action inside runUntil on every pass, because each batch of the engine's own commands replaces the current event. The resend is a workaround for racing the engine. It also means the assertion only proves the UI can render a next-on, not that the engine produces one when the episode ends.

I'll drop the injection and have runUntil wait only for the incoming-transmission text and R.string.mission_nextOn. The episode should end with its chase, and the engine should then play the next-on clip itself. I'll keep the store lookup, because the pause and resume steps that follow still read store.now().episodeIsPaused. With the fake clip gone, the LocalizedAsset, LocalizedString, GycClipEventRecord and PlayClip imports are no longer used, so they go too. I'm not keeping a fallback that sends the fake clip if the real one is slow. That would bring back the same blind spot.

The risk is timing. The episode has to actually reach its chase and next-on inside runUntil's limit, so I should check how long the episode content used by the program takes to play through. The test should pin down that both texts appear with no outside action sent to the store, and that pausing still works afterwards.